Two small bugs need fixing. Button labels from a button configuration keep showing their first text even after the configuration's text changes, so updated or re-localized labels never appear. Separately, the millisecond clock helper loses precision, so elapsed-time measurements come out coarse or wrong.

In nowMillis the value of System.nanoTime() is converted to Float before it is divided by one million. A Float has only about 24 bits of mantissa, and nanoTime values are far larger than that, so the result is rounded heavily. Differences between two calls can collapse to zero or jump in big steps. Plain Long integer division gives exact whole milliseconds and still truncates toward zero, which is the behaviour the trailing toLong() was probably meant to give. The helper's comment says only differences are meaningful, so the exact value of the origin doesn't matter.

In localizedButtonText, remember has no key, so the computed label is cached for the whole life of the composable and ignores a new text. I'll key remember on text and update the comment that describes this. The lookup also reads the resolver from LocalColorResolver. That is probably stable, but if it could change it might need to be a key too.

A test should check that a change of text to a new "?key?" value recomposes to the new label. It should also check that two nowMillis readings a few milliseconds apart differ by a plausible amount.